The red-packet SKU sheet has tests for ordering the chosen quantity and for a balance that is too small, but nothing checks the per-user purchase limit. When a SKU sets a limit and the user raises the quantity past it, tapping confirm should show the message "您当前可兑换数量为2件" (for a limit of 2). The sheet should stay open and no order screen should open. A test should pin this down so that a change to the sheet cannot quietly let a user place an order over their allowance.

The test helper that builds the red-packet sheet hardcodes `limitNum` to 0 for the red SKU. That is the SKU handed to `RedBottomDialogFragment.getnewInstance` as the preselected one. Because of this, no test can set up a SKU with a real per-user limit. The two existing tests both take the unlimited path. One checks that confirming orders the chosen quantity. The other checks that a balance short of the total disables the confirm button and shows "红包余额不足". The limit rule in the sheet is never exercised.

I'll make the helper take the limit as a second argument and put it into the red SKU's JSON. The blue SKU keeps `limitNum` 0. The two existing tests pass 0, so they build the same SKU as before and keep their meaning. I considered writing a separate helper just for the limited case. A parameter is simpler, though, and makes each test state the limit it relies on.

In the new test I open the sheet with a balance of "40.00" and a limit of 2, then tap `tv_add` twice. The price is 12.50, and I expect the quantity to go from one to three. I'm assuming the sheet starts at one and that `tv_add` adds one per tap; the first existing test probably confirms this, but I should check it. Three is over the limit, and three times 12.50 is 37.50, which is still within the 40.00 balance. That keeps the confirm button enabled and means the balance check can't be what blocks the order, so only the limit rule can stop it. I also need to check whether the sheet caps the quantity at the limit when adding, rather than refusing at confirm. If it caps it, three would never be reached, and I'd have to rethink which behaviour the test should pin down.

After tapping `btn_confirm`, the test should check three things. The latest toast reads exactly "您当前可兑换数量为2件", read through Robolectric's `ShadowToast`. The host activity started no new activity, so `getNextStartedActivity` returns null. The sheet tagged "red" is not closed, checked with the existing `closed` helper. Checking all three rules out a version that shows the toast but still navigates away, or one that dismisses the sheet silently.

The test needs two more imports: `assertNull` and `ShadowToast`. Nothing else in the test class has to change. The wording and the number in the toast come from the sheet's own message, so if the sheet formats it differently the assertion will show that. The coupon dialog tests are being extended alongside this in the same Robolectric style, with toasts, started activities and dialogs that stay open. The new test should match that style.